High-score loading, high-score saving, the ad cache and resource loading open record stores and input streams but close them only when everything succeeds. Any exception skips the close and leaves the handle open. On MIDP devices, where record store handles are reference-counted and resources are scarce, this leaks. Every store and stream should be closed on every path, failures included.

In loadHighScores the store is declared inside the try block. closeRecordStore is called only after the enumeration loop finishes. If enumerating or reading a record throws, the empty catch swallows the exception, and the finally block only pads the list toward six entries, so the store stays open. HighScoreForm's save path follows the same pattern. AdCache, StageData and ImageBank have the same kind of gap with stores and resource streams. I'll hoist the store variable out of the try, initialise it to null, and do the close in the existing finally. That way a failed open, or a store that doesn't exist yet because it is opened with create set to false, still works.

closeRecordStore itself throws checked exceptions, and repeating a try/catch around it in every file is noisy. So I'll route all of these through one shared null-tolerant helper in AppContext that swallows close failures, plus a matching helper for input streams. The padding to six entries has to run exactly as before, after the close. A test should make record reading fail partway through, then check that the store's open count returns to zero and that a full six-entry list still comes back.